The list-trimming code in ListSource calls unclearly named collection helpers on q7.o_2 to read the first and last elements. The behaviour should stay exactly the same, but the calls should read as plain Kotlin standard-library operations. That makes the trimming logic easy to check against its comments.

The trimming branch reads the first element through q7.o_2.I and the last through q7.o_2.O. If the first is empty and the list has more than one element, it starts at 1. If the last is empty, it ends at getLastIndex instead of one past it. For ["", "a", ""] that gives subList(1, 2), which is ["a"]. The file already calls CollectionsKt.getLastIndex, so I'm switching the two element reads to CollectionsKt.first and CollectionsKt.last. I'm not adding null-tolerant variants. That way an empty list probably still throws, as the evaluation order suggests today, and I don't quietly change behaviour. The same swap is happening across other files, such as toList, take and lastOrNull, and each of those needs its import checked.

A test should pin down a few cases. ["", "a", ""] should give ["a"]. [""] should give an empty list, because the start stays 0 when size is at most 1 and the end becomes 0. ["a"] should be returned whole. An empty input should throw NoSuchElementException.